The dictation compose lambda does not build against the current project types. It imports `e0_2` from a package where that type no longer lives. It casts the menu colors argument to a type whose purpose is unclear. It also uses the generic `y0_2` state holder without a type argument. The file should compile against the real types, with no change to how any of its cases behave.

In `DictationComposeLambda`, case 0 casts `state` to `d_2` and uses it as `colors`. Those are the context menu colors, so the cast should name the context menu colors type directly. The `e0_2` import points at `app.model.decode`, but the type it needs lives in `m3`, so I fix the import. Cases 1 and 3, and the press-state slot later on, cast to bare `y0_2`. Kotlin rejects a generic class used without type arguments, so those casts need one. This looks like the same type cleanup going on elsewhere, for example `d_2` becoming `SettingsStore` in `CustomPromptAction`.

For the `y0_2` casts I choose `<Any?>`, not a star projection. The menu, entries and press state are probably written to as well as read, and a star projection would block those writes. In `RecordingSaveTask` the `y0_2` value is only passed into the collector constructor, and `<*>` is used there. These casts are unchecked, so the element type is not checked at run time, just as before. I keep the `composer.S(...)` guard conditions and the rest of each case unchanged. A check should confirm that the file compiles and that cases 0, 1 and 3 still render and react to selection as they do now.